On the world canvas, changing the chronology order, the focus node, the secret-hiding toggle, the node-type or edge-category filters, the active continuity, or collapsing a container often leaves the canvas stale. It does not redraw until the graph or lens changes. The canvas should update immediately whenever any of these view settings change.

In WorldRoute the canvas content is memoized with remember keyed only on graph, state.lens, state.hiddenNodeIds and state.scopeStack. Yet worldCanvasContent(state) reads the whole state. Judging by the symptoms, it depends on chronologyOrder, focusNodeId, hideSecrets, activeNodeTypes, activeEdgeCategories, activeContinuityId and collapsedContainerIds. A change to any of those leaves the keys equal, so Compose hands back the cached content. That is the stale canvas.

I'll list every state field the builder consumes as a remember key. I could drop remember altogether, or key on the whole state object. But the build is probably costly, and keying on state would recompute on unrelated changes such as selection or pan. I still need to read worldCanvasContent to confirm it uses no other field, and I should note this coupling for whoever extends it. The key fields should be collections with value equality, so that equal sets don't force a rebuild. A test should toggle each of these settings in turn and assert that the rendered content reflects the new value without the graph or lens changing.